The method that loads a file into the text buffer carries clutter: a needless cast on the read call and a single-use temporary string. This makes a delicate read loop harder to follow. Tidy it so it reads cleanly, with exactly the same behaviour.

Right now the loop calls `is.read` into `temp` until `r` reaches `fileSize` or a read returns zero or less. It casts the `int` result to `long` before storing it in `n`. That cast does nothing, because Java already widens `int` to `long` on assignment. After the loop, the bytes are decoded into a local `toAppend`, which is used only once, and then appended to `textBuffer`. I want to drop the cast and pass the new `String` straight to `append`.

I could instead make `n` an `int`. But `r` is a `long` and `n` is added to it, so leaving `n` as `long` keeps the types plain. The `(int)` casts on `r` and `fileSize - r` stay, because `read` and the `String` constructor need `int` arguments. The comparison, the `r != fileSize` check and the `System.gc()` call are untouched, and no other code needs to change.

A test should confirm that a stream returning short reads still fills the whole buffer, and that the appended text matches the file's bytes decoded with the default charset.